Presenters' success callbacks still declare the loaded response as nullable, while the progress listener they implement now promises a non-null result. These overrides should match that contract so the presenters compile and the success path honestly carries a present response.

In this presenter, the anonymous OnLoadingProgressListener overrides onLoadingResult with a nullable BaseResponseBean<List<FlySchVideoCategory>>?. It then forwards entity?.data to mView.onCourseCategory. The listener's success callback is probably now declared with a non-null parameter, so a nullable override no longer matches. The same mismatch runs through many presenters: the fly-school ones, equipment, account and maintenance. ValueAddServicePresenterImpl even carries nullable type arguments. I'll make the parameter non-null and not add null checks around the callback, because the contract is to deliver a real response on success.

The safe call on entity becomes redundant but still compiles. I leave it alone because the data field itself can still be null, so the view must keep handling null, as the comment says. A test should pin that a success response with null data reaches the view as null, and that a populated list is passed through unchanged.